The generated model classes compute hashCode through small helpers such as ArrayHashing.combine, which live in several differently named packages (arrayhash, hashing, arrays). These helpers should no longer be needed. Hash codes should rely only on the JDK and keep the same per-attribute folding into the running 5381-based hash, so the models stop depending on those helpers.

In ImmutableOtterOrderDeliveryInfo, hashCode starts at 5381. For courier, deliveryRequestId, pickupEta and providerDeliveryId it calls ArrayHashing.combine with a one-element Object array plus h << 5 and h. Non-null fields like courierState go through their own hashCode. Hashing.combine is used for providerSlug and managementMode. I take combine to hash the array and add the two ints, but I should check its body before relying on that. If it does, then java.util.Arrays.hashCode(new Object[]{x}) + (h << 5) + h matches the same DJB-style fold. Arrays.hashCode on a single-element array also copes with a null element, giving 31.

I use the fully qualified java.util.Arrays so I don't have to touch the imports beyond dropping arrayhash.ArrayHashing. I leave Hashing.combine alone here because it is a different helper. Many sibling models need the same rewrite, including the reports ones that seed with 172192 and 5381. After that, the helper classes probably have no callers left, and I still need to confirm that. A test should check that equal instances hash equally and that null optional fields don't throw.